Sending data to a band can race with a disconnect or with service discovery. sendData checks that the connection is ready and then indexes into the list of write characteristics, but another thread can be clearing or filling that list at the same moment. The index may then be out of range, or the write may go to a stale characteristic after the connection is gone. Writes should either go to a valid channel of a live connection or be rejected with the existing "not ready" log, never crash.

Right now sendData copies gatt into a local and checks connected, that local and writeChannels.isEmpty(). It then picks either index 0 or the last element, depending on health, and calls setValue and writeCharacteristic. closeGatt sets connected to false and clears writeChannels. The service-discovery callback walks g.getServices() and appends every characteristic that has PROPERTY_WRITE. These probably run on different threads: the callback on the Bluetooth binder thread, sendData and close on app threads. The list access is not atomic with the readiness check, so a clear between isEmpty() and get() throws, and a concurrent add while the list is being read is also unsafe.

I'll synchronize on writeChannels in all three places, because it is the shared state and it is a final-looking field we already hold. Switching to a concurrent list would not help, since the check-then-get pair still needs to be atomic. Inside the lock I keep the whole sequence of check, get, setValue and writeCharacteristic, so the channel cannot be cleared partway through. In closeGatt, only the flag reset and the clear go under the lock. gatt.disconnect() and close() stay outside so that a blocking stack call cannot hold up senders. A sendData that runs after close still finds connected false and returns. writeCharacteristic runs under the lock, but it is asynchronous, so holding it there should be brief.

A test should interleave sendData with closeGatt and with the discovery callback many times and assert that no IndexOutOfBoundsException or ConcurrentModificationException occurs. It should also check that health picks the last channel while normal sends pick the first.